When the goods-details screen requests user bid records page by page, it tracks each in-flight request by its endpoint path. If a new page is requested before the previous one finishes, the earlier request stops being tracked, so it can no longer be cancelled or cleaned up with the rest. Every outstanding page request needs to stay tracked until it completes.

Right now the user-record paging method in JPGoodsDetailsViewModel stores its Disposable in mStringDisposableMap under the fixed path "/route/activity/goods/user/record/page/v1". It removes that same key in onCompleted. If I ask for page 2 while page 1 is still running, the put for page 2 overwrites page 1's entry. Page 1's Disposable then drops out of the map, so whatever later disposes the map's entries probably never reaches it. A second problem follows: when page 1 completes first, its onCompleted removes the shared key, and that entry now belongs to page 2. So the request still running becomes untracked too.

I'll key each call separately. The key is the path plus a counter, mUserRecordRequestSeq, which goes up once per call. I compute it once into a final local that both the put and the onCompleted removal use. A counter works better than keying by page number because the same page can be requested twice while both are in flight. I won't cancel the previous request on each new call, since the paging comment says calls may overlap. A test should start two overlapping page requests and check that both disposables are in the map. It should then check that finishing one removes only its own entry.